The app's network layer has no calls for several customer screens. There is no way to fetch the sign-up form options, create an account, or save edits to account information, including changing the e-mail or password. The address book cannot be loaded, and addresses cannot be edited or added. For orders, the app cannot open an order's details, invoice or shipment, reorder it, or cancel it. These calls should be available in the same style as the existing ones, so the sign-up, account, address and order screens can talk to the server.

The API interface is a list of Retrofit declarations. Each one is a form-url-encoded POST to an "api/..." path, with its parameters passed as fields, and each returns an RxJava Observable of a response model. The last one today is getAdvancedSearchFormData, which takes only a storeId. Nothing in the interface covers registration, account editing, addresses or order follow-up. So the new sign-up and account screens cannot reach the server: SignUpController calls createAccount and AccountController calls saveAccountInfo. The address and order screens probably need their calls as well.

I will keep to the existing pattern rather than add a second service interface or switch to JSON request bodies. ApiClient.getClient() creates ApiDetails, and the new controllers already call through it with observeOn and subscribeOn plus a ResponseObserver. Matching the form-field style means the server receives what it already expects from every other call. The return types follow what each screen consumes. createAccount and saveAccountInfo both reply with LoginResponseModel, so SignUpController can store the customer token, name, e-mail and cart count just as after a login. saveAddress, reorder and cancelOrder only need success and a message, plus cartCount for reorder, so BaseModel is enough for them. The three order reads share OrderDetailsModel, because the invoice and shipment views are the same order seen another way.

Some details of the parameters need care. gender is a plain Int in both account calls, while the text fields are nullable Strings, and that must fit what the callers pass (model.gender, model.genderValue). saveAccountInfo carries two Booleans, doChangeEmail and doChangePassword, and always sends currentPassword, newPassword and confirmPassword. The server should ignore those fields when the flags are false. AccountController already checks on the client side that a current password is present whenever either flag is set. An empty addressId means "new address" both in getAddressFormData and in saveAddress. saveAddress sends addressData as a JSONObject field, so the field probably goes out as the object's string form, and the server has to parse it. The read calls (address book, address form, order details) take an eTag like other cached reads. The invoice and shipment calls do not take one, and the server refuses them while the order has no invoice or has not shipped. The screens must show that refusal message rather than an empty view.

Imports are needed for SignUpFormModel, AddressBookResponseModel and OrderDetailsModel from the user models package. AddressFormModel needs an import too, but it lives in app.model.address, a different package. JSONObject is already imported. BaseModel is probably already imported because other calls use it, but I should confirm that.

Other work comes with this. The response models must exist with the fields the screens bind to, and SignUpController, AccountController and SignUpViewModel are being added alongside. The address and order screens that will use the remaining calls still need a look, so that they pass incrementId, currency and storeId consistently with how the order list already does.

A test against a mock web server should pin down the exact path and field names of each call. createAccount needs to send every field, including confirmPassword and deviceToken. saveAccountInfo needs to send its Boolean flags in a form the server reads. saveAddress needs to encode addressData as JSON text and send an empty addressId for a new address. The test should also check that a reply deserialises into the declared model.